The inbound list sometimes replaces or appends rows wrongly, or lands on the wrong page, when the page number changes while a request is in flight, for example after a quick refresh or a new search. A response that arrives without a result body can also break handling. Each response should be applied to the page it was requested for, and a missing result should be tolerated.

Right now the callback reads current_page into cpage only when the response comes back, inside the try block. That snapshot drives both the replace-or-append decision (page 1 replaces, later pages append) and the value written back through current_page = cpage and loaderView.setPage. If another load changes current_page before the response arrives, the response is filed under the wrong page. The fix is to take the snapshot as a final local right after map.put("page", current_page) and let the callback capture it, so the page a response is handled under always matches the page sent. Reading the field inside the callback, as the code does now, is the very race I am removing.

The hasMore check also calls ticketResult.getResult().getLimit() with no guard. I make it true when RxDataTool.isEmpty(ticketResult.getResult()) holds, and otherwise keep the totalCount < limit comparison, so a missing result no longer reaches getLimit. A test should fire a second request before the first returns and check that the first response is still treated as its own page, and should return a response with no result to confirm nothing fails.